The three "inside" adapters, InsideAllAdapters, InsideOrderAdapter and InsideRegularAdapter, each keep the index of the parent order in a field and constructor parameter named just `x`. Readers have to dig through the class comments to learn that `x` means "which order in dataBeans these rows belong to". That makes the notes and details handlers hard to follow and easy to confuse with the row position. I want that index to carry a descriptive name everywhere it appears, including the comments. The adapters' behaviour must not change.

Right now InsideAllAdapters takes an int `x` as its first constructor argument and stores it in a private field. The Details click listener reads `dataBeans.get(x).getNote()`, so every row shows the same order's note. The class Javadoc already has to explain that x must be a valid index into dataBeans. InsideOrderAdapter works the same way: it uses `x` for the note and location dialog and for the OrderId, job, userName, userLocation and userAvatar arguments it passes to OrderDrinksFragment. InsideRegularAdapter uses `x` for its Details dialog too. In all three, `position` sits in the same method as `x`, and a one-letter name gives no sign that it means the parent order and not the row.

I'm renaming the field and the constructor parameter to `orderPosition` in all three adapters, and updating the comments that mention x. The rename is purely mechanical. I'm not moving the value, for example into a getter or by passing the DataBean itself. That would change the constructor's type and every caller, and this task is only about readability. Callers pass the argument by position, so their call sites need no change. Any other place that still mentions `x` by name is probably worth a quick search.

Edge cases stay as they are. An out-of-range orderPosition still throws when Details is tapped, exactly as before. The Javadoc keeps stating that the value must be a valid index. No new behaviour is introduced. A test, if one is written, should build each adapter with an order index other than the row position and check that the notes dialog shows that order's note for every row. For InsideOrderAdapter it should also check that the fragment bundle carries that order's id and user fields.